The add-fund screen mishandles gallery permissions and oversized images. When a user denies storage access while trying to pick a receipt from the gallery, the decision to show the "Permission Required" settings prompt is based on the camera permission instead of the storage one. On return from settings, the camera permission is always re-checked, even if the user was trying to use the gallery. Separately, picking an image that fails the size check still replaces the previously selected file. Both paths should respect what the user actually chose, and a rejected image should leave the earlier valid selection untouched.

Today the image callback in selectImage assigns selectedImgFile from FileUtil.from before Utility.checkImageFileSize runs. selectedImgUri and selectedImg are only updated when the check passes, so a too-large pick leaves those three fields out of step. checkValidation gates on selectedImg and probably thinks the old image is still chosen, but whatever code uploads selectedImgFile would then send the rejected file. The fix is to read the picked file into a local, run the size check on it, and assign selectedImgFile together with the URI and path only when the check passes. The comment there should then name all three fields.

In requestPermissionLauncher, the denial branch always asks shouldShowRequestPermissionRationale about CAMERA. userChooseTask already records whether the user wanted "Camera" or something else, and it drives the grant branch, so the denial branch should use the same value. It should pass CAMERA for "Camera" and READ_EXTERNAL_STORAGE otherwise. I'm not adding version-specific media permissions here. Whether checkGalleryPermissions requests READ_EXTERNAL_STORAGE on every API level still needs a look, because if it requests a different permission, the rationale query here won't match it. I'll compare with java.util.Objects.equals so that a null userChooseTask falls to the gallery side without throwing.

settingsLauncher currently calls checkCameraPermissions unconditionally. For a camera task I keep that. For anything else I call checkGalleryPermissions and open the gallery directly if it reports the permission is already present. I'm assuming from its boolean use that it returns true when granted and requests the permission itself otherwise, so a fresh grant continues through requestPermissionLauncher. That should be confirmed against its body. I prefer branching inside the existing launcher over adding a second settings launcher, since the state needed to decide is already in userChooseTask. The doc comments on both launchers need wording that no longer says "camera" only.

Tests should cover four things. First, an oversized image after a valid one leaves selectedImgFile, selectedImgUri and selectedImg all pointing at the earlier image. Second, a gallery denial where the storage rationale would not be shown brings up the settings alert even if the camera rationale state differs. Third, returning from settings with the storage permission granted and a non-camera task opens the gallery rather than prompting for the camera. Fourth, the camera task still re-checks the camera permission as before.